CNTextView reads its custom XML attributes (tactile colour, auto-tactile, tactile active, font, letter spacing) by hard-coded positions in the styleable array. If the attribute declaration is reordered or an attribute is added, values land in the wrong place without any error. The view should read each attribute by its declared identity, so the mapping stays correct as the declaration changes.

Right now the constructor calls getColor(4, …), getBoolean(1, …), getBoolean(3, …), getString(0) and getDimension(2, 0) on the TypedArray from R.styleable.CNTextView. Those numbers only hold because of how the declare-styleable entries happen to be ordered. The generated index for each attribute is not guaranteed to match what someone expects, so any edit to the declaration can feed, for example, the letter-spacing dimension to setActive without a compile error. The fix is to use the generated constants R.styleable.CNTextView_cntv_tactileColor, _cntv_isAutoTactile, _cntv_tactileActive, _cntv_font and _cntv_letterSpacing. The aapt tooling keeps those constants in step with the declaration. The defaults stay as they are: app_color, false, true, and 0 for spacing.

The same hard-coded indexing shows up in CNButton, CNEditText, CNEditTextTrackable, CNAutoCompleteTextView, CNCheckedTextView and CNIcon, so they should change together. CNCheckedTextView obtains the CNAutoCompleteTextView styleable and reads its cnac_font entry. I keep that styleable but name the index explicitly. A test should inflate each view from XML with every attribute set and check that the values come through, such as a non-zero tracking and an inactive tactile module.